The promo countdown timers for the one-month, four-month, six-month, one-year and lifetime offers no longer match the shared state that SplashActivity exposes. They still read the old cancel flag, the old billing host, the old purchase list and a separate purchase-text helper. This timer needs to use the activity's current fields so it keeps working: it should launch the yearly subscription flow, spot a yearly purchase, and close or follow up on the in-app dialog as it does today.

Today OneYearPromoTimer clears SplashActivity.inAppDialogCanceled in onFinish. It then launches the subscription flow for subsDetailsD against SplashActivity.billingHost and starts a check timer. On each tick the check timer turns SplashActivity.purchasedProducts into text with PurchaseStore.asText and looks for the oneyear string. On a match it shows the success dialog, clears the flag and cancels the dialog. If the flag is set, it clears it, cancels the dialog, and shows the pending dialog when showDialogOnCancel is true. These old names are the problem: SplashActivity now keeps this state as cancelInAppDialog, currentActivity, purchasedItems and purchaseCompleted.

I'm pointing the timer at the activity's fields directly and dropping the PurchaseStore import. I'm not keeping a compatibility layer. The four sibling timers get the same edit, so all five stay in step. The control flow stays as it is: reset before launch, the purchase check first, then a separate check for cancel on the same tick.

The purchase test now becomes purchasedItems.toList().contains(...). If purchasedItems holds product ids, that is an exact element match, not the substring test the old text form gave. The comments in the six-month and one-month timers still describe a substring match, so I need to confirm which behaviour holds and fix those comments if it changed. The flag now gating showPendingDialog is named purchaseCompleted, and I should check that its meaning really matches the old showDialogOnCancel. A test should pin down three cases: an exact oneyear entry shows success and cancels the dialog, a set cancel flag closes the dialog, and the pending dialog shows only when that flag is true.